The sound options screen (menu 74) is hard to read. It has a "play next sound" option and a "play all sounds" option, but the fields and the private method behind them are named as if they moved a focus cursor between buttons. The array holding the two On/Off labels for music and vibration is called "buttons". A local holding the pressed keys is called "flags". Please give these names that say what they hold and do, and drop the redundant casts. Behaviour must stay exactly the same. The options test reads these fields by name, so it has to keep working.

SelectorScreen handles the options menu with id 74. In handleSelection it switches on the selected entity's flags minus one. Case 0 toggles game flag 1 (music). It loads page 17 or 16 into the first text field, then stops music, or plays it again when isDemo is set. Case 1 toggles flag 2 (vibration) and vibrates when it switches on. Those two text fields are captured in the sprite-accept code from ids 2001 and 2002. The second is hidden when game.enabled is false. So the array called buttons really holds the On/Off labels, and I want to name it for that.

The misleading part is advanceFocus and the focusIndex and cycling fields. advanceFocus does not touch focus at all. It gets the SoundManager from game.getTimer(). If the manager is not looping, it steps an index through the manager's sounds, wrapping to 0 at count. It skips id 93, and the test confirms this is the music entry. It then calls play on the id it lands on. update calls it every frame while cycling is set. onOption 1 clears cycling and plays a single next sound. onOption 2 toggles cycling. So the index is really a sound index, the boolean means "playing all", and the method plays the next sound. I'll rename all three to match. The getTimer name on the game is odd too, but it belongs to another class, and I'm leaving it for a separate look.

I want the control flow to stay exactly as it is. When count is 0 or less, the boolean is cleared and the method returns. When id 93 comes up and count is 1 or less, it clears and returns rather than looping forever. The loop still repeats while the id is -1. After playing, the boolean is cleared once the index plus one reaches count, so "play all" stops at the last sound. I'll only rename these branches and leave them untouched.

Some cleanups go along with the renames. SlotMenu declares selected as Entity, so the cast in handleSelection does nothing. The array will already be typed as TextField, so the cast before setting visible is redundant too. In onReset the local named flags is really game.keysPressed, and I'll call it keys. The sibling classes are getting the same kind of renaming, so keeping names in step across them makes the family of screens easier to read. A comment on the old names would be an alternative, but the names would still mislead at every use, and the test would still depend on them.

The catch is OptionsTest. It reads the private index and boolean through Phone.field using string names. Renaming the fields breaks nothing at compile time, but the reflection would fail when the test runs. Both string literals have to change to the new field names. The helper can keep its name focus(), since it is only local to the test.

The test should keep pinning the behaviour this work must not change. Stepping with option 1 must move the index forward, and the landed sound must never be 93. Starting option 2 must run until the index is the last one and the playing flag has cleared by itself. After that, the music label with id 2001 must still read "Off". If those pass with the new names, the work is a pure rename.